TextPageService carries small bits of noise that linters and IDE inspections flag. There is a local variable that exists only to be logged. Another is assigned and then returned straight away. Two loops cast elements from lists that already hold Strings. This is a behaviour-preserving tidy-up: the same results, with fewer warnings and less clutter, so real problems stand out when reading this class.

In the pagination loop, the debug block stores textLine.getText() in a local t whose only use is to be concatenated into the Log.d message. I can inline the call into the message. getText() is still called once in that branch, in the same place in the string, so the output is unchanged. The size helper that calls styleService.getValueBySizeUnit(size, fontSize) assigns the result to ts and returns ts on the next line. Returning the call directly is clearer, and the guard on size being non-null with size.size above 0.0f, plus the fallback of 0, both stay as they are.

The two lookup loops over tailCharList and headCharList cast each element to String. Probably those fields are already declared as lists of String, and the compiler should confirm that once the casts are gone. If they turn out to be raw lists, the casts have to stay or the declarations need generics. The equals comparisons and the early return of true are untouched. Nothing else should need to change. Since the behaviour is identical, the useful test is that existing pagination and head/tail character checks produce the same results as before.